Every Robolectric test class in the app's suite repeats the same setup and teardown. Each one starts the fake API server, points ApiConfig.url at it and stops it afterwards, and most also reset the same shared singletons by hand. The copies have already drifted: some classes clear user or exam state and others don't. Tests should get one consistent fresh server and clean global state without each class having to remember how.

Today PushCrashNetworkTest keeps its own ApiServer field. Its @Before starts the server, sets ApiConfig.url to server.url() and grabs the Application, and its @After stops the server. The other classes copy this pattern with variations. StartTest, TikuPracticeTest, TikuPaperTest and TikuRecordTest also null DensityUtils.subjectList, and the Tiku classes reset ExamSession and clear UserInfo. LiveTest clears UserInfo in both setUp and tearDown. Any class that forgets a reset inherits state from whichever test ran before, and the drift between copies is the real problem.

I want a single JUnit rule, ApiRule, held as a public final @Rule field. It owns the server lifecycle and the shared resets, so each class drops its ApiServer field and the @After, and most drop the ApiConfig and replacement.ApiServer imports. I prefer a rule to a common base class because rules compose with RobolectricTestRunner and don't force an inheritance chain. The rule has to expose its server, because some tests stop or restart it on purpose: StartTest's network-error fallback and LiveTest's session-loss case reach it as api.server. Here PushCrashNetworkTest keeps only a @Before for capturing the Application. The other test classes change the same way. The existing tests should still pass. The fallback and session-loss cases in particular need to show that stopping or replacing api.server mid-test still behaves as before, with the rule's cleanup tolerating a server that is already stopped.